When expanding a playlist is cancelled, the service reports the cancellation but then keeps going. Also, a playlist header that fails to load leaves the status stuck at LOADING, so the UI cannot tell a failure from an in-progress or cancelled load. Failures should be reported as an error state.

In the expansion loop, when `cancelled` is set, I set CANCELLED_EXPANDING and broadcast an error for `playlistToExpand.id`, but nothing leaves the method afterwards. The if/else-if only skips the expansion branch, so whatever follows the chain still runs after a cancellation. Returning right after the broadcast ends the work cleanly. I can't use a break or a flag here, because the cancelled state should end the handling outright. One oddity: the cancelled branch reads `playlistToExpand.id` before the null check in the else-if. I'm leaving that as it is and should look at it separately.

In `loadPlaylist`, when the loader neither succeeds nor is fresh, the status stays LOADING for both the cancelled and the failed case. I'll add a branch on `loader.isFailed()` that sets ERROR_LOADING and still returns null, which keeps the cancelled case at LOADING. The Javadoc needs updating to match. Tests should check that a failed header yields ERROR_LOADING with null, a cancelled header keeps LOADING, and that cancelling an expansion sets CANCELLED_EXPANDING and stops further processing.